When several push notifications are on screen at once, tapping an older one opens the app with the data of the newest one. Dismissing them is also broken: only the most recent notification reports that it was dismissed. Each notification should open with its own message's data and report its own dismissal, so that taps go to the right content and dismissal tracking counts every message.

Right now both the content PendingIntent and the delete broadcast PendingIntent are created with request code 0. Android treats two PendingIntents as the same when their intents differ only in extras. So FLAG_UPDATE_CURRENT on the content intent overwrites the extras behind every earlier notification, and FLAG_CANCEL_CURRENT on the delete intent cancels the previous notification's delete intent, which leaves only the latest one able to report "notification_cancelled". The fix is to give each notification its own request code, taken from its message id. For the content intent I use the hash of the "mxd_msg_id" data entry. For the delete intent I use the hash of `id`, which is probably the same message id.

I could also make each intent unique by giving it a per-message data URI or action. The delete intent's action is already used for matching, though, and the request code is the simplest knob here. I keep the existing flags. With distinct codes, FLAG_CANCEL_CURRENT now only replaces an earlier intent for the same message. There are edge cases. If "mxd_msg_id" is missing, hashCode() on null throws, so I still need to check whether every message carries it. Two different ids could also hash to the same code, which would bring the old collision back for those two messages. A test should post two notifications with different ids and confirm that each content intent keeps its own extras and that each delete intent fires with its own "messageid".